The director course screen doesn't show the school type list. The check only looks for leaderSchoolTypeList at the top level of the reply. The server nests that field under a "data" object, so the list is wrongly treated as empty. The screen should find the list where it really is and show it.

Right now onSuccess parses result and reads leaderSchoolTypeList directly off the root object with optString. Because the server wraps its payload in a "data" object, that lookup returns an empty string. The guard also compares pageDataList != "" by reference, and that is unreliable for a string built by optString. So the branch that builds LeaderSchoolPageListBean may never run, or may run for the wrong reason. I'll read the field from the nested "data" object when it is present and fall back to "" when it isn't, so a reply without "data" still skips cleanly. I'll also switch to an equals-based empty check.

The Gson parse of the whole result into LeaderSchoolPageListBean stays as it is. That bean probably already models the data wrapper, which is worth confirming. getJSONObject throws if "data" exists but isn't an object. onSuccess already declares JSONException, so that case surfaces there. Tests should cover three replies: one with data.leaderSchoolTypeList filled in, one with no "data" key, and one with an empty list string.